The warning panel on the first intro page hard-codes its internal padding and its horizontal margin as bare numbers. Comments ask readers to keep these numbers in step with the named constants by hand. If someone changes a constant, the layout silently drifts. The panel should follow the constants directly.

Today getWarningPanel builds the MultilineImagePanel and passes new Insets(10, 10, 10, 10) as internal padding. A comment says that 10 must match WARNING_PANEL_INTERNAL_PADDING. The width then drops by a literal 60, which another comment describes as WARNING_PANEL_HORIZONTAL_MARGIN on each side. The constants already exist, and the comments are the only link between them and the numbers. That link is easy to miss when a constant is edited. I'll pass WARNING_PANEL_INTERNAL_PADDING to all four Insets sides and subtract 2 * WARNING_PANEL_HORIZONTAL_MARGIN from the width. I'll keep a short comment with the 500-to-440 example.

This only keeps the current layout if the constants really are 10 and 30. I still need to check their values where they are declared. I'll leave the third constructor argument, also 10, alone. Nothing says it is tied to the padding, and its meaning is unclear. A test should confirm that, for a given preferred width, the panel width comes out as that width minus twice the margin, and that the insets equal the padding constant.